The activity stack this tracker reports lists the current activity twice, because that activity is already tracked once it has been created. The stack should list each live activity exactly once, so that logs and reports built from it are accurate.

Today getActivityStack copies the simple names of everything in current.stack while holding a lock on it. It then appends the passed-in activity's name again. onActivityCreated already puts every created activity into stack, so any activity asking for the stack ends up in it twice. The fix is to report only what is tracked and drop the extra append. That leaves the activity parameter unused, and if current is null the result is now an empty list rather than just the caller. An activity that asks before its own onActivityCreated runs would be missing, which seems acceptable.

I also want to drop the synchronized blocks around add, remove and iteration. That is only sound if stack becomes a collection that allows concurrent modification and iteration, probably a copy-on-write list. Its declaration still needs a look. A test should create two activities and check that the names come back in order with no duplicates, then destroy one and check that it drops out.